The comments list misbehaves in two ways. After pull-to-refresh, old comments stay on screen when the reload fails. Scrolling near the bottom fires duplicate page requests, or requests pages past the last one. The refreshed list should show no stale comments, and page loads should be requested once each, only while more exist.

The refresh listener clears `commentList` but never tells the RecyclerView adapter. Until a new response arrives and triggers a redraw, the old rows stay bound. If the reload fails, they stay there for good. I'll notify the adapter straight after clearing. A failed refresh should then leave `rvComments` with zero children, and the new test should pin exactly that down: stop the server, pull to refresh, wait until refreshing ends, and assert `childCount` is 0.

The scroll listener calls `page += 1` and `loadComments` every time `dy > 0` and the bottom is within two items. Every scroll event near the end therefore fires another request, even while the previous page is still in flight and even after the last page. `pagination` probably already holds `current_page` and `last_page` from the last response. So I'll load the next page only when `page == pagination.current_page`, meaning the page I asked for has arrived, and `page < pagination.last_page`. I still need to check that `pagination` is set before the first scroll can happen. A failed page load would leave `page` ahead of `current_page` until a refresh resets it.